Server response codes are written out as bare string literals across the app. The add-device flow compares against "1000" and "4367", the floor list fetch compares against "1000", and other screens, upload utilities, IR learning retries and token handling do the same with their own codes. A reader cannot tell what "4367" means without a comment. A typo in one copy would quietly break one branch. The wanted outcome is that every comparison refers to one shared, named set of response codes in the network library, with behaviour left exactly as it is today.

In EZVerificationActivity, the add-device callback checks deviceInfoHttpResult.getCode() against "1000". On a match it broadcasts ACTION_CHANGE_NAME and continues into showinput, startAssignment and successActivity. A code of "4367" builds a TitleOkDialog with the add_error strings, and any other code leaves the screen as it is. The floor-info callback proceeds only on "1000". Each of these is a literal-first equals call, so a null code simply fails the check. I want to keep that shape.

The network library is gaining a Code constants class, and the other call sites are moving to it at the same time. So in this file I import com.fenrorel.ftnetworklibrary.constant.Code and use Code.OPERATE_SUCCESS for "1000" and Code.DEVICE_ALREADY_IN_SYSTEM for "4367". I could have added private constants local to the activity. That would only repeat the literals per class, and the point is one shared definition that the dialogs, UploadFileUtil, FTP2PApi and TokenHelper also use. An enum would break equals against the String from getCode(), and against the raw JSON value in UploadFileUtil, so string constants are the right fit. I keep the constant on the left of equals so null handling does not change.

Nothing else in this file should move: branch order, dialog contents and the broadcast all stay the same. I should confirm that the constants hold exactly "1000" and "4367", and that they are Strings rather than ints. If they were ints, the calls to equals on them would not compile. A test should feed the callback a result with code "1000", one with "4367" and one with some other code. It should then check that the success path, the error dialog and no action happen, in that order.